Saving an animated GIF from the editor is fragile. Each frame is drawn on the background worker that builds the GIF, but views should only be drawn on the main thread. When a frame fails, the worker also tries to show the "failed to save try again later" toast directly, which can crash instead of retrying. The save paths for images and GIFs, and the camera photo read, can also leave file streams open when an error occurs. A failed frame should be retaken, the user should see the toast, and the GIF should still be saved.

Right now the GIF loop runs on a worker thread. While `i < gifFrameCount` it calls `captureCanvas()` directly, compresses the bitmap to JPEG at quality 40, and keeps the frame. If anything throws, the catch clears `gifFrames`, calls `Toast.makeText(...).show()` from that same worker, and continues so the frame is taken again. So the view drawing behind `captureCanvas()` happens off the main thread. A toast made on a thread with no Looper probably throws inside the catch block itself, so the retry path breaks exactly when it is needed.

I want the drawing itself to happen on the UI thread while the worker keeps driving the loop. I could move the whole loop to the main thread, but that would block the UI for the full capture. Instead I'll wrap `captureCanvas()` in a `FutureTask<Bitmap>`, post it with `runOnUiThread`, and block on `get()`. A nice side effect is that if drawing throws on the UI thread, `get()` rethrows it to the worker as an `ExecutionException`. That probably lands in the existing catch around the capture, though I still need to confirm what that catch accepts, and so the "capture again" behaviour keeps working. `get()` also declares `InterruptedException`, which the same catch has to handle. The toast in the catch moves into a `Runnable` posted with `runOnUiThread` so it is shown on the main thread.

While I'm in this file, I'll tidy up the stream handling. Both the JPEG save writing `baos.toByteArray()` and the GIF save writing `encodeGif()` open a `FileOutputStream` and close it by hand, so a failed write leaks the stream. Try-with-resources fixes both. The camera path passes an unnamed `FileInputStream` to `BitmapFactory.decodeStream` and never closes it. I'll name it in a try-with-resources and keep the early return on `FileNotFoundException`. Closing can throw `IOException`, so I need a catch for that. I'll leave it empty: the bitmap is already decoded by then, and the flow after it should go on. In the picked-image path, the catch that prints the stack trace will also set `pickedBitmap` to null, so a half-done result is probably not used after a failure.

Edge cases: a UI thread that is busy only delays `get()`; it does not deadlock, because the worker is not the main thread. The retry still clears all collected frames, as it does now. I'm not changing that behaviour, only making the path reachable.

The test should add a custom view under `R.id.rl` whose `onDraw` records whether it ever runs off the main Looper and throws once on the first draw after save is pressed. After waiting for `SaveActivity` to start, it should check that the toast text was shown, that the saved GIF's frame count, read with `RulesTest.frameCount` (which needs package visibility), is 23, and that no draw happened off the main thread. The existing GIF save test's polling loop can be pulled into a shared helper.